Clearing the speaking device currently has to be written as setSpeakDevice((DeviceType) null) in the speak-state functions, with a DeviceType import kept only for that cast. Callers should be able to clear it with a plain null, which reads more clearly and leaves fewer unused imports.

Several state functions reset the talk state by calling setSpeakDevice((DeviceType) null). SpeakEndFunc does it on owner.context after setSelfSpeaking(false). ResetSpeakStateFunc does it on room alongside setSpeakerCode("") and setInPlay(false). SpeakKeyErrorFunc2 does it inside its self-speaker check. The cast was there probably because setSpeakDevice had more than one overload, so a bare null would be ambiguous. In these classes the DeviceType import exists only for that cast. Once the setter takes a single parameter type, which is part of the wider work in files I still need to check, the cast does nothing. I drop it and the import, passing plain null.

Behaviour should not change. The same setter runs with the same null, and the calls around it keep their order and conditions, including the empty-string speaker code. I still need to find any other caller that casts null or relies on a removed overload, since those would no longer compile. A test should confirm that after each reset path the speak device reads back as null.